Several UI classes use field and parameter names that misdescribe what they hold. In IconButton, `index` reads like a list position, but it is the icon's slot in the icon strip image. The menu widgets want names that match their roles, so the drawing and layout code reads correctly.

IconButton stores the constructor's iconIndex in a private int called `index`. Its only use is in the draw path. There, after bounds.clipTo(screenGraphics), image 11 is drawn at bounds.left minus index times 9, which slides the wanted 9-pixel icon into the 9×9 clip. The name `index` is misleading next to Selector. Selector now holds two IconButtons (leftArrow and rightArrow) alongside its own selectedIndex and options, so a reader could take `index` for a position in some list. Renaming it to `icon` says what it selects.

This is a rename only. The field is private and is touched only in the constructor and the draw call, so no other file depends on it. The offset arithmetic, the bounds setup and the super(parent, -1) call all stay the same. The constructor parameter keeps the name iconIndex, which already reads well. No behaviour changes, so a test only has to confirm that each button still draws the same icon as before. A render check of the Selector arrows would cover that.